The sync settings screen's view model still reads and writes the synchronization flag through getter and setter calls on the preferences manager. Other code already treats that flag as a plain property. The screen should use the same property form so it builds cleanly alongside the rest. Toggling and clearing sync must behave exactly as now.

Today `SynchronisationViewModel` calls `getSettingsSynchronizationState()` and `setSettingsSynchronizationState(...)`. `SwitchSync` negates the stored flag, writes it back and then calls `setupState()`, which re-reads the flag into `SynchronisationState.isEnabled`. `ExitGoogleAccount` writes false before emitting the exit action. The cloud service manager already reads `preferencesManager.settingsSynchronizationState` as a property. The settings fragment is moving to property access for this flag and for others such as `userEmail` and `reviewIsCompleted`. So the preferences manager is probably exposing these values as Kotlin properties now, and the old accessor methods are probably going away. That would leave this view model as a stale call site.

The fix is purely mechanical: property reads and assignments in place of the method calls. The flip-then-reread order stays the same, so the state still follows the stored value instead of a local copy. I still need to check the remaining callers of the old accessors across the project. A test should pin three things: two `SwitchSync` events return the stored flag and `isEnabled` to their original values; `ExitGoogleAccount` leaves the flag false; and that exit emits the exit action.